The coroutine helper classes in the app refer to the same concepts under inconsistent names and packages. DismissPopupAction extends SuspendBlock from a bare `suspension` package and casts its scope to `scope.LaunchScope`. It should use the same shared suspend-lambda base and task-scope type as the other jobs, so the codebase compiles against one coherent set of types.

Right now DismissPopupAction extends `suspension.SuspendBlock`. In `combine`, it casts the incoming object to `scope.LaunchScope` before calling `create`, then runs `invokeSuspend` with `EmptyStateHolder.instance`. Sibling classes do the same job through different types: SuspendBlock from other packages, SuspendBase, LaunchScope, JobScope and CoroutineScope. I'm consolidating all of them on `app.coroutine.internal.SuspendLambda` and `app.lockfree.TaskScope`, so this class has to follow. Otherwise its `create` call and superclass won't line up with the shared base.

The fix is mechanical. I change the two imports, the superclass and the cast in `combine`, and keep the body logic as it is, including the `EmptyStateHolder.instance` field access. That lowercase name differs from the `INSTANCE` used elsewhere, and it still needs a look to confirm it resolves. Other files change together with this one. A test should launch this action with a TaskScope and check that it runs without a ClassCastException and dismisses the popup.